The player application screen currently shows the back button, the verification and mobile-binding steps, the skill section and the apply button, but it gives an applicant no way to record who invited them. We want an invite row on that screen. It should show a title, the inviter's nickname and an arrow affordance, and it should be marked as optional so applicants know they can skip it. This matters because inviters need to be credited for the players they bring in. The screen's code must be able to reach these new elements.

The binding class for the player application activity holds a LinearLayout root and references to ivBack, llBindMobileToFinishView, llBindMobileView, llSkillView, llVerificationView, tvApply, tvBindMobileCompletedView and tvVerificationCompletedView. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. None of these fields describes an inviter, so the activity has nothing to fill in or click for an invite row.

The layout is getting an invite section. The binding therefore needs matching fields for the containing view, layoutInvite, and for the pieces inside it: ivInviteArrow as an ImageView, and tvInviteTitle, tvInviteNick and tvOptional as TextViews. tvOptional is probably the small "optional" hint so the row doesn't read as a required step. I'm typing layoutInvite as a plain View rather than a concrete layout class. Nothing in the activity should need layout-specific APIs on the container; it only sets a click listener and toggles visibility. A plain View also keeps the binding from breaking if the row's container type changes later.

I'll follow the pattern the file already uses: non-null final fields, constructor parameters and a lookup per id in bind. I won't treat the new views as nullable or optional. Every lookup stays mandatory, so the layout must actually contain all five ids on every configuration this layout is inflated in. If one qualifier variant lacks them, inflation fails at runtime with the "Missing required view with ID" exception rather than quietly hiding the row. I'll need to check each variant of the layout file. The fields and lookups also keep the file's alphabetical order: ivInviteArrow and layoutInvite sit after ivBack, and the three text views sit before tvVerificationCompletedView. The constructor's argument order has to match the call in bind exactly. Since almost every parameter is a LinearLayout or a TextView, a swapped argument would still compile, so I have to check that order carefully.

The constructor here is private, so the only caller is bind, and the new signature affects nothing outside this class. The rest of the work is in the layout XML, where the new ids must be defined, and in the activity. The activity needs to fill tvInviteNick once an inviter is chosen, set tvInviteTitle, and wire a click on layoutInvite to whatever flow picks the inviter. That flow still needs a look. Other binding classes in the project are changing at the same time for their own layouts, but they don't touch this screen.

For edge cases, the main one is an applicant with no inviter. The row should still show, with an empty or placeholder nickname and the optional label. tvApply must not be gated on it. That logic lives in the activity, not the binding, so the binding just has to expose the views without assuming any state.

For tests, an inflation test of the activity layout should pin down that bind succeeds and that each of the five new fields is non-null and of the declared type. It should also confirm the existing fields are still bound to the right views, which guards against argument misordering. A UI test that clicks the invite row and checks the nickname updates would cover the activity side.